The per-user lock in the offline queue processor only remembers one user reference at a time. When two different users take the lock together, the second overwrites the first. After that, the first user's reference is no longer guarded, and its release does nothing. Work for the same user can then run at the same time. Each user reference should stay locked on its own until it is released, without regard to case, while different users still proceed in parallel.

Today `acquireLock` waits only while `currentUserRef` equals the requested reference, ignoring case. It then assigns `currentUserRef = userRef` unconditionally. If user A holds the lock and user B acquires, B does not wait and replaces A's reference. A second caller for A is then admitted at once. A's own `releaseLock` fails its equality check and leaves things as they are. A null reference behaves just as badly, since acquiring with null wipes whatever reference was held. The root cause is that one field cannot represent several holders at once.

I'll keep the existing `lockMonitor` wait/notifyAll scheme and replace the field with a set of held references. A `TreeSet` built with `String.CASE_INSENSITIVE_ORDER` keeps the case-insensitive matching. Acquiring becomes a loop on `add` returning false, so the membership check and the lock happen as one step under the monitor. Releasing calls `notifyAll` only when `remove` actually drops a held reference. Waiters may be blocked on different references, so `notifyAll` is still needed rather than `notify`. A null reference neither blocks nor locks on acquire, and is ignored on release; it can no longer clear another holder's lock. Tests should cover these cases: two different references held together; a reference differing only in case blocks until released; releasing one reference leaves another locked; releasing an unheld or null reference has no effect.